The text-to-speech service leaks speech engines. Every start of the service creates two engine connections: one used only to look up the default engine name, and one kept for speaking. Neither is ever released, not even when the service is destroyed. Repeated starts keep piling up bound engines. Each engine should be released once it is no longer needed.

In onStartCommand I build a TextToSpeech with a null listener only to call getDefaultEngine(), and I assign it to m_tts. I then overwrite m_tts with the real engine that reports to onInit, so the probe is lost without ever being shut down. Because the service is sticky, onStartCommand can run many times. Each run also replaces the engine from the last run without shutting it down, and onDestroy only unregisters the broadcast receiver. The fix is to keep the probe in a local variable and shut it down once the real engine exists. I also shut down any existing m_tts before creating a new one, and shut down m_tts in onDestroy.

I shut down the probe only after getDefaultEngine() has returned, so the name is read first. The null checks cover a destroy that happens before any start. One thing to confirm: onInit from an engine that has been shut down must not later enable the new one, since m_enabled is reset to false first. A test should start the service twice and then destroy it, and check that every engine created gets a shutdown call.